The event classes in the analytics package still reach the session handler through the old dependency holder, `DI.DIBusiness`. They also lean on Kotlin runtime helpers whose names, such as `g.a` and `e`, say nothing about what they do. The task is to move them onto the project's current dependency access and the stable Kotlin runtime names, so this code reads clearly and stays consistent with the rest of the SDK.

Today `ScreenEvent` does three things. It computes its time as `System.currentTimeMillis()` minus `DI.DIBusiness.getSessionHandler().getSessionStartTime()`. It decides the event type with `g.a(viewState, "start")`. Its companion constructor takes an `e` marker. All three names are unclear, and the project's business dependencies now hang off `ScreenInfo.BusinessDependencies`; the new `SessionHandler` itself imports from there. So I am switching the session handler lookup to that holder. I am also using `Intrinsics.areEqual` for the null-tolerant equality check and `DefaultConstructorMarker` for the synthetic constructor parameter. These are the same runtime functions under their readable names, so behaviour should not change. In particular, "start" still maps to "url", and anything else, including null, still maps to "url_exit".

Doing it only here would leave a mix, so `Event`, `SelectorEvent` and `RequestEvent` get the same treatment. Any other file still calling `DI.DIBusiness` probably needs a look too. A test should pin down two things. First, `viewStateToEventType` returns "url" only for "start" and "url_exit" for other values and null. Second, the event time equals current time minus session start, including when the session start is 0.